The nested binding for the included "no internet" layout is exposed under generic names such as includedLayout, headerItem or filterBinding. Callers cannot tell what it is. It should carry a name that says it is the no-internet view, so screen code reads clearly.

In VideoBinding the public ButtonLayoutBinding field is called includedLayout. The constructor assigns it from a parameter of the same name, and the base constructor is passed 1 for the single nested binding. The name says nothing about what the include is: the no-internet view. Several sibling bindings have the same problem. ProfileCardBinding2, TabbedPagerBinding and ListBindingBase2 move to viewNoInternet, ChatBinding to layoutNoInternet, and ProjectFormBinding2 and ListScreenBinding2 to noInternetLayout. In VideoBinding I rename the field to viewNoInternet and keep the constructor parameter named includedLayout, so the signature and the nested-binding count stay as they are.

Because the field is public, every reader has to follow. VideoBinding2 uses the field for setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and ServiceDetailsBinding3 uses ProfileCardBinding2's field the same way, with executeBindingsOn in place of executePendingBindings. Activities and fragments that toggle the no-internet view probably need a look too. The comment above super(...) still names includedLayout and should be updated. A test should confirm that viewNoInternet is still registered as the contained binding and still gets the lifecycle owner.